The family theme store no longer compiles against the current modules. The theme enum, the empty response model and the family API entry point each now live under a different name, so its imports and its API call are stale. It needs to build again so that saving a family's theme keeps working.

The manager still imports ThemeType from the old theme package and EmptyResponse from model. setThemeWithCallback sends the request through FamilyService.setWeatherTheme and calls saveTheme only when result.isSuccess. Other files in the module are moving to themetype.ThemeType. If this file keeps the old import, the ThemeType here no longer matches the type that callers such as ThemeSettingsViewModel pass in, so the build probably fails. The service object's name has changed as well, and it is now ApiService.

I am only repointing references. The call signature stays the same, fid and themeType.value are still passed, and the success-gated save to local storage is unchanged. I need to check that ApiService.setWeatherTheme has the same parameter order and result type as before, and that the caller's QuecCallback<EmptyResponse> resolves to response.EmptyResponse. A test should confirm that a successful result saves the theme for that fid and that a failed result leaves the stored theme unchanged.